When a member finds a club and joins it through the join screen, they come back to the find-a-club screen and are left there, even though the club is now joined and selected. They should go straight on to their home screen. Otherwise a new member finishes joining and then has to find their own way to home.

In FindFacilityActivity, onActivityResult handles request code 116, which is the join screen's result. The only thing it does is call joinDefaultFacility when the list came from GPS and the build is not a custom app. A successful join started from a normal search has no follow-up, so the member stays on the find screen. The fix is a second branch: for request code 116 with Activity.RESULT_OK, call HomeActivity.startHomeDefault. I put it behind the existing GPS branch so that path keeps its own flow. I could route on something returned in the result data, but the join screen's success already means the facility is selected, so the result code is enough. A cancelled or failed join still leaves the member on the find screen.

In the test that launches JoinFacilityActivity with autoJoin, I feed back RESULT_OK with no data. I then check that the next started activity is HomeActivity.